The preferences holder keeps its three SharedPreferences handles (bubble, room, font) behind a project-local lazy type with unclear names, getAbandonedBeforeReadyRatio and getMeanInitialVideoFormatHeight, read through a method called RemoteActionCompatParcelizer. Nobody reading the class can tell that these fields are lazily built preferences. The same private wrapper also appears in the network and fetcher classes. I want the fields to use Kotlin's standard lazy holder and its ordinary getValue accessor. The preferences must still be created on first access only, and clearAll must behave exactly as it does now.

Today the BubblePreferences constructor uses three Function0 factories: BubblePreferences$BubbleFactory, $RoomFactory and $FontFactory. It null-checks each one with Intrinsics.checkNotNullParameter and wraps each in a new getMeanInitialVideoFormatHeight, cast to getAbandonedBeforeReadyRatio. clearAll later pulls each value out with RemoteActionCompatParcelizer(), null-checks it, casts it to SharedPreferences, edits it and applies. The mechanism is plainly lazy initialization, but the names hide that. It is also a second copy of something the Kotlin runtime already provides, and the class already depends on that runtime for Function0 and Intrinsics.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(factory). I'll read them through getValue(). I'm choosing this over renaming the local wrapper to something readable, because the same wrapper shows up in RequestDeleteComment, S3Signer, ApiFetcher and LazyValue. Swapping every use over to the standard type removes the duplicate entirely instead of just relabelling it. One difference needs a look. LazyKt.lazy with no mode argument is the synchronized variant. The local class probably behaved the same, since instance is volatile and comments elsewhere talk about double-checked construction, but I haven't confirmed its locking. With the synchronized mode each factory still runs at most once even if clearAll races with another reader. I'll keep the existing Intrinsics null checks and the casts so the construction sequence does not change.

Edge cases in clearAll stay the same. A value that isn't SharedPreferences still throws on the cast and is swallowed by the surrounding catch. Null editors are still skipped by the existing null checks. Since bubblePrefs is public and fontPrefs and roomPrefs are package-visible, any caller in package o that reads them through RemoteActionCompatParcelizer has to move to getValue. I'll search the rest of the project for such reads, and for any other remaining users of the local lazy type, before dropping it.

A test should pin down three things. No factory runs before the first getValue. Repeated reads return the same SharedPreferences instance. clearAll empties all three stores even when it is the first thing to touch them. It would also be worth checking that a failure while clearing one store is caught and does not propagate out of clearAll.